The startup-time reporting task calls a helper through an opaque class, `w.x.d.n_2`, and its method `b`. Nobody can tell what the helper checks. It should use the standard Kotlin runtime null-check helper by its real name, so the exception-reporting path is readable and follows the same convention as the other service classes.

When `AsyncStartUpTimeTask.run` catches an exception, it reports it through `InitMonitor` with `EventType.OTHER_EXCEPTION`. Before building the `extra` and `detail` JSON objects, it takes `e.getClass().getName()` and passes it to `n_2.b` along with the message "e.javaClass.name". From that call shape, `n_2.b` is a non-null assertion on an expression value, which is what `Intrinsics.checkNotNullExpressionValue` does in the Kotlin runtime. The same move is happening in `LaunchTraceProvider`, where `n_2.f` becomes `Intrinsics.checkNotNullParameter` and `o_2`/`a` become `Lambda`/`Function0`. So here I swap the import and the one call.

The behaviour should stay the same: the check never fires, because a class name is not null. The message string must stay "e.javaClass.name". Other references to `w.x.d` across the project still need a look, so that the old package can be dropped cleanly. A test should throw from inside the task and check that an `OTHER_EXCEPTION` event is still reported with the exception's class name.